Several test classes each set up their own fake Coil image loader by repeating the same block. The blocks differ only in the picture size and in whether the requested addresses are recorded. Copies like this drift apart and clutter the tests. Each test should be able to ask for plain W×H images, and optionally record the addresses asked for, in one short call.

Today SlideshowViewsTest's plainImages installs a singleton ImageLoader through setUnsafe. Its interceptor adds each request's data string to the test's images list and returns a SuccessResult wrapping a fresh 10×10 ARGB_8888 bitmap from memory. FolderJobsTest does the same at 100×140, and MainActivityTest does it at 64×64 without recording anything. The shared testing helpers are the natural home for one function taking width, height and a MutableList for the asked addresses. The list defaults to a fresh throwaway, so MainActivityTest can skip it.

Each @Before then shrinks to a one-liner delegating to testing.plainImages. The helper needs the coil3.asImage import, and the test files drop theirs. The helper should build a new bitmap per request, as the old code did. Behaviour should not change. The existing slideshow assertions, that each image is asked for once as a page shows it, are what pin the recording down. So I only need those tests to keep passing, with no new test.